On the confirm-achievement screen, opened for a deal with a performance ID, tapping a person in the deal's people list should expand their row and show that person's remark, for example "负责带看". Today the row toggles, but the remark text is never filled in, so people cannot see what each person did on the deal.

In ConfirmAchievementActivity, each person row in the list has an onClick handler. When userData.getStatus() is "1", it sets the status to "2" and makes the row's tv_content visible. Otherwise it hides tv_content. Nothing in that handler writes userData.getContent() into tv_content, so the view probably shows its layout default or whatever was set earlier. The data is on the userData object already, so the simplest fix is to set the text from getContent() just before showing the view. I am not setting it where the row is built, because I would need to check that path first. Setting the text when the row expands also keeps it current if the content changes. The collapse branch only hides the view, so it stays as it is.

The test opens the activity with TYPE "2" and PERFORMANCEID "4401". It takes the first child of ll_list, which is probably the person 张三 in the fixture data, taps it, and asserts that tv_content reads "负责带看". That pins down that the remark text, and not just visibility, shows on the first tap. The test depends on the fixture returning that person first with that content, which I still need to confirm. It also needs the LinearLayout and TextView imports.